In the smart-config step-one screen, the input filter that caps a field at 64 bytes mixes units. It measures the existing text in UTF-8 bytes but the incoming text in characters. Multi-byte input such as Chinese can therefore slip past the limit, which the field's consumer probably needs enforced in bytes. Both sides should be measured the same way.

The InputFilter in SmartConfigStep1Fragment takes lengthOfDest from dest's UTF-8 byte count. It then adds source.toString().length(), which counts chars, and compares the sum against 64. If the total is over, it replaces source with an empty string, so the whole insertion is dropped. Because the two sides use different units, a paste of a few CJK characters counts as a few units when it is really three times as many bytes, and the field can end up over 64 bytes. The fix is to count source with getBytes("utf-8") as well, so both operands are bytes. The existing catch for UnsupportedEncodingException already covers the second call.

I'm keeping the all-or-nothing behaviour rather than trimming the paste to fit. Trimming would need careful handling so a multi-byte character isn't split, and that is a separate decision. The comment is updated to describe bytes on both sides.

One thing I notice but am not changing: the filter uses the whole dest, not just the unreplaced part, so replacing a selection still counts the selected text.

A test should cover the boundary. A 4-byte insertion onto 60 existing bytes is accepted, 61 plus 4 is rejected, and a 2-char CJK string (6 bytes) onto 60 bytes is rejected where it used to pass.